MyPremiumActivity calls library methods through odd single-letter names: b(), d(), k(), o(), q() and a(). Their meaning is unclear. They probably do not match the public Play Billing and EventBus APIs the project builds against, so the screen is hard to read and may not compile. The premium screen should express the same behaviour through the libraries' documented method names. Purchase verification, event posting, subscriber registration and offer selection must keep working, so that the code can be maintained alongside the other activities being cleaned up.

Today, when a subscription purchase arrives, the activity builds RequestParams with "token" from purchase.b() and "subscriptionId" from the first element of purchase.d(). It sends them to MemberApi.verifyIapOrder, and on success it shows the return message and posts a CommonEvent through EventBus.getDefault().k(). In onCreate it registers itself via o(this), and onDestroy unregisters via q(this). When launching the flow, it reads the offer token from the first SubscriptionOfferDetails via a(). None of these names says what it does, and the surrounding code already uses descriptive calls such as getSubscriptionOfferDetails() and ProductDetailsParams.newBuilder().

From how each value is used, I read them as getPurchaseToken(), getProducts(), post(), register(), unregister() and getOfferToken(). I map them one for one rather than adding helper wrappers. The goal is to match the published APIs directly, as the sibling activities are doing. BuyCoinActivity also swaps EventBus.c() for getDefault() and renames its builder, toast and utility calls. MyProfileActivity does the same for its dialog builder and Toasty calls. Other activities probably need the same treatment and still need a look.

Behaviour should stay identical. The cast on getProducts().get(0) remains, and so does indexing the first offer. An empty product or offer list would fail the same way it does now; this is a rename, not a fix. A test should pin down that verifyIapOrder receives the token and first product id of the purchase, that a CommonEvent is posted on success, and that register and unregister stay paired across onCreate and onDestroy.